The featured streamers section on the live tab needs to keep working with the other live tab sections. Its fetch must follow the featured streamers view model's current way of loading streamers by category. Its grid and layout also need to be reachable by the section's refresh and toggle handling, which now lives outside the fragment, as it does for the other live sections.

Today FeaturedStreamersFragment keeps its adapter and binding private, so no other class can reach the grid or the layout. When a category is present it calls viewModel?.fetchFeaturedStreamers with the device language and the category. The view model's entry point for this load is probably now getFeaturedStreamersById, and the fragment has to call that with the same two arguments. The missing-category branch still shows the empty state and skips the fetch. The title text and content description are still set after either branch.

Other live fragments are being opened up at internal visibility, such as AdobeMaxFragment's and FeaturedStreamersViewAllFragment's viewModel, so that observers and listeners in their own classes can use them. I'll do the same here for adapter and binding. Internal gives access within the module without making them public API. Both fields are nullable and binding probably goes away with the view, so outside code has to tolerate null. A test should check two things. With a category, getFeaturedStreamersById receives Locale.getDefault().language and that category. Without one, no fetch happens and the empty state shows.